Paging the consume-record list misbehaves. When a later page fails to load or comes back without a record list, the previous page's records can be appended a second time, or the screen can crash. Each new page also throws the list back to the top, network errors fail silently, and a refresh after an update leaves the page counter pointing at the old page. Loading more records should only ever add what actually arrives, keep the user's scroll position, and report a lost connection.

Right now `ConsumeRecordList` is a field that `getConsumeRecordList` only overwrites when parsing succeeds. If a later request errors, the field keeps whatever the last page held, and if it parses to an object whose `getXiaoFeiRecordList()` is null, the field becomes null. The append branch then adds those old records to `ConsumeRecordListAll` again. In the null-list case it probably calls `addAll(null)` and crashes. That append branch also calls `listView.setAdapter` again before `notifyDataSetChanged`, and resetting the adapter is what throws the user back to the top. `onError` only prints the stack trace. `updateList` reloads page "1" but leaves the `page` field alone, so the next scroll asks for the wrong page.

I will give `ConsumeRecordList` a fresh empty list at the start of each request. I will only take the parsed list when it is non-null, so a failed or empty page appends nothing. For later pages I keep just `notifyDataSetChanged`, since the adapter is already attached. The first-page branch still sets the adapter. `onError` will show the same no-network toast the other screens use. `updateList` will set `page = 1`. I won't null-check at the point of the `addAll` call, because resetting the list per request also removes the stale-data duplication. OrderInfoActivity parses the same response the same way, so it gets the same null guard. A test should feed a 500, then "{}", then two pages of ten records. It should check that the count stays the same, stays the same, then grows by ten each time, and that the first visible position never moves.